The volume manager classes expose their core operations under names that say nothing true about what they do. Setting the volume is called setVolume2. Stepping up is called setPlaybackState, stepping down is setOriginAccomp, and muting is setMixed. The log lines and comments inside already use the real meanings. This makes callers and readers guess, and invites misuse. The abstract base and every controller should present these operations under names that match their behaviour, with comments and internal calls kept consistent.

In SdmModeController, each overridden method already logs what it really does. setVolume2 logs "setVolume", setPlaybackState raises currentVolume by stepSize and logs "volumePlus", setOriginAccomp lowers it and logs "volumeMinus", and setMixed handles mute and unmute and logs "setMute". The declared names come from BaseVolumeManager's abstract signatures, and those carry misleading parameter names too, such as isPlaying/playbackParked and on/showStatus. The mismatch starts in the base class, so I rename the abstract methods there to setVolume, volumePlus, volumeMinus and setMute, with parameters fromMade/showUi and isMute/showUi. Then every subclass follows. I could add correctly named wrappers that delegate to the old methods, but that keeps two names for each operation, and the wrong ones would stay around. A straight rename is cleaner.

Inside this controller, setMute's unmute path calls setVolume2 to lift a level below one step up to stepSize. That call and its comment need the new name. The same applies in SysModeController's and SystemVolumeManager's comments. In EffectorVolumeManager, internal calls to setMixed(false, false) become setMute(false, false). PlayerVolumeManager changes its overrides the same way. The @Override annotations are useful here, because any subclass I miss fails to compile instead of silently becoming an unrelated method. Callers elsewhere that invoke the old names have to change too, and I still need to search the rest of the project for them.

Behaviour should not change. A test should check that volumePlus clamps at 100, that volumeMinus below one step snaps to 0 and mutes, and that setMute(false, …) from a quiet level ends at stepSize and unmuted.